When fetching the login QR code fails with an error that is not a BusinessException, the QR code login screen crashes on a failed cast. It should instead reset the QR image to the default placeholder, log the failure, and handle the error gracefully.

In the failure path of TypedCallback for QrCodeLoginFragment, the code hides the loading bar and then force-casts e to BusinessException before logging its errorCode. After that cast, a later check asks whether e is a BusinessException, which implies the author expected other exception types to arrive here. Those types, for example network or IO errors, probably do. The hard cast throws a ClassCastException first, so the placeholder image is never set and that later check never gets to branch.

I'll switch to a safe cast, log errorCode through a null-safe access, and base the branch on bizException being non-null. That lets the compiler smart-cast it inside the block, so the errorCode == 12 check and the ErrorMessages path still work unchanged. A test should send a non-business exception into onFailure and assert that nothing crashes and the default QR drawable is shown. A second test should confirm that code 12 still gets its fixed toast.